The presenters that load the idea-picture categories, the picture pages and the refresh call the scheduler and the disposable container by unclear one-letter names: `Schedulers.b()` and `disposables.b(...)`. Nobody reading this code can tell which thread a request runs on or whether its subscription is tracked. The same pattern appears in other presenters. These calls should state plainly that network requests run on the I/O scheduler and that each subscription is added to the presenter's disposables. That keeps threading and cleanup clear to reviewers and matches the RxJava API the project uses.

In this presenter, `loadPicCategory`, `loadPics` and `refresh` all build a `weddingApi` request. Each one calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then its `doOnSubscribe` and subscriber callbacks, and finally passes the result to `disposables.b(disposable)`. It is unclear what `b()` means on `Schedulers` or on the composite. From the surrounding code, the intent is probably "background I/O thread" and "register this subscription". Comments in sibling presenters describe the same calls as running off the main thread and keeping the subscription with the presenter, which supports that reading. I will write the intent out with `Schedulers.io()` and `disposables.add(...)`.

I am not restructuring anything. I could pull the repeated scheduler chain into a shared transformer or helper on `RxPresenter`, but that would touch every presenter's behaviour at once. For the same reason I leave the paging logic alone:
- `loadPics` still requests the current `pageIndex`.
- `refresh` still always requests page 0.
- The `doOnSubscribe` and error callbacks such as `showCategoryError` and `showLoadPicsError` stay exactly as they are.

The same substitution is needed in the other presenters with this pattern, including the search, setting, city, user-center, comment, report, article and cover presenters, some of which name the composite `mCompositeDisposable`. The publish-note presenter's `zip` also uses the scheduler call. The debounce timer in the @-mention edit text uses `Schedulers.c()`, which reads as a fresh-thread scheduler, so that one becomes `newThread()` rather than `io()`.

A presenter test should swap in trampoline schedulers and check two things. First, each call reaches the view callbacks: `refresh` must hit page 0, and `loadPics` must use the current index. Second, the returned disposable is actually held, so disposing the presenter's composite cancels an in-flight request.